In the order-review helper, the two loops that match requested food IDs against the restaurant's dish list and drinks list name each map entry `temp`. In the drinks loop this sits right beside a `tempFloat` holding a tag quantity, so the two are easy to confuse. The loop variable should be renamed to say what it is, with no change in behaviour, while the cart models around it are reworked.

For each index into `foodidList`, the code walks `resFood.foodList` and then `resFood.waterList` with `entrySet()`. Both loops call the entry `temp`. In the drinks loop, `temp.getValue()` is read again to check `Tags` for null or empty, and `tempFloat` is parsed from the first tag's `Quantity`. After that, `wf.Quantity` is set from `countList`, and `SoldOut` is checked. With `temp` next to `tempFloat`, a reader can easily think `temp` is a scratch value and not the map entry, and that makes these loops harder to follow while the cart code around them is being moved onto `DSFood`.

I'll rename the variable to `entry` in both loops, and in every `getValue()` call, so the two stay consistent. I could switch to `values()`, since the key is never read, or replace the repeated `entry.getValue()` with the existing `wf`. But I'd rather keep this a pure rename, so that nothing about how matches are found can shift. Edge cases behave as before: null or empty `Tags` leave `tempFloat` at 0, and an ID found in neither list is still skipped with no message. A test should confirm that a matched drink still gets its quantity from `countList`, and that an unmatched ID is still ignored.